The view models across the app, including the web layout view model, do not build against the real AndroidX lifecycle library. They import a type called `androidx.lifecycle.h0` and call one-letter methods such as `l`, `o` and `e` on it. None of these exist in the published API. We need these classes to compile against the standard lifecycle artifacts, with the same observable behaviour for loading, layout and error state, so the modules can be built and maintained normally.

In this view model, `handleLoggedInUser` publishes true on `loadingState`, subscribes to `webCookiesViewModel.getCookieResults()` and publishes false when a result arrives. It then either builds a `WebSettings2` for `layoutState` or goes down the failure branch. `showGuestLayout` publishes a cookie-less `WebSettings2`, and `handleAuthError` publishes the error on `errorEvents` before calling `setInitialized(false)`. Every publish goes through `l` on the type `h0`, and it is unclear what that name means. From how it is used, it behaves like `MutableLiveData`, and `l` acts as a synchronous set. The other view models that change alongside this one read the same way: `o` matches `postValue` (used for initial defaults), and `e` matches `getValue`.

I plan to import `MutableLiveData` under the alias `h0` rather than rename every declaration. That keeps the field types and constructors untouched and limits the edit to the import and the call sites. Each `l` becomes `setValue`, keeping the synchronous semantics instead of switching to `postValue`. One thing still needs a look: `setValue` must run on the main thread. The cookie subscription callback runs on whatever thread `getCookieResults` emits on, so I should check that it is the main thread. The same alias-and-rename applies in the other view models, including the `PublishSubject` alias where `b.e()` becomes `create()`. Tests should pin down that `loadingState` goes true then false around the cookie fetch. They should also check that `layoutState` receives the expected settings in both branches, and that an auth error reaches `errorEvents` and resets initialization.